The request handler in the stub launcher server copies the shared `DATA` object into a local variable named `data` and then uses that alias for the categories, banners and apps routes. The alias adds nothing and makes readers wonder whether a per-request copy or snapshot is intended. I want the handler to read the shared data directly, with no change in what any endpoint returns.

Right now the handler assigns `DATA` to a local `data` at the top. The `/categories` and `/banners` branches and the branch for paths matching `APPS` then iterate `data.getAsJsonArray(...)`. Nothing else touches the local: it is not modified, copied or passed anywhere. So it is just a second name for the same object, and it suggests a snapshot that does not exist. Each branch reads the array exactly once, so reading `DATA` directly in each branch gives the same result as reading through the alias, as long as `DATA` is not reassigned elsewhere. Whether it can be reassigned still needs a look, though it is probably a constant. I prefer dropping the alias over renaming it. A better-named local would still hint at a deliberate per-request copy, and the uppercase name already makes clear that this is shared state.

Nothing else in the method has to change. `query`, `base` and the `apps` matcher stay as they are, and so do the filtering through `matches` and the response building. A test should check that `/categories`, `/banners` and an apps path for a known category id return the same JSON as before, including results filtered by query parameters.